ActivityManagerModule still calls the default EventBus through the single-letter methods c and d. Nobody can tell from the code what these do. The theme and count events should go through the bus's readable post and sticky-post methods, like the rest of the app now does.

Right now setAppTheme builds an AppThemeEvent, sets the dark flag, and hands it to EventBus.getDefault().c. The count path sets event1.eventType to MessageEvent.eventCount and passes it to d inside a try that only prints exceptions. The other callers are moving to the readable API: getDefault, isRegistered, register, unregister, post and removeStickyEvent. Once they do, these cryptic calls are out of step, and they may not even resolve. SplashActivity removes sticky MessageEvents, so d here is probably the sticky post. I'll map c to post and d to postSticky, keeping the behaviour as it is rather than making the count event a plain post. The comments change to match.

A late subscriber should still get the count event after it registers, and SplashActivity's removeStickyEvent should still clear it. I'd test that a posted AppThemeEvent arrives with its isDark value, and that a MessageEvent with eventType eventCount is delivered as a sticky event. Any remaining c or d callers elsewhere still need a look.